Image loading across the app goes through a helper called `bq3.d`. Its name says nothing about what it does, and callers pad it with positional nulls and a bare trailing integer. Call sites should read clearly as image loads and pass only the options they actually use.

Today every image load calls `bq3.d(context, imageView, url, ...)`. Some sites, like the empty-state image in `ContestQuizFragment` and the team icons, pass only the context, view, URL, an analytics logger and possibly a trailing null. Others spell out every parameter: null, a placeholder drawable or null, an `oi7` config or null, null, and then a number such as 104, 72 or 216. That number is probably a default-argument bitmask, and nobody can read it. The cryptic name forces every reader to go look up the helper.

I'm giving the helper a descriptive name, `ImageLoader.loadImage`, with real default parameters. Callers then name only what they set, for example `placeholder` or `applyConfig`. I'm not adding a wrapper next to `bq3`, because two entry points would split usage. Every call site and import has to move together, including files I haven't opened yet. Each placeholder and config must reach the same parameter as before, and short calls like this fragment's must keep their positional order unchanged. A test should check that a named placeholder still shows while loading and that an omitted config falls back to the same default as before.